The todo list rendered inside the login screen casts its items to the old `TodoItemState` type, but the list now holds a different item type. The casts fail at runtime when a row is rendered or checked for selection. Rows should render and selection should be detected correctly with the current item type.

In case 5 of this lambda, `this.items` is cast to `TodoItemState`. The row loop also casts each element from `todos.listIterator(0)` to `TodoItemState`, and so does the inner scan that compares `other.id` with `item.id` to set `selected`. If the data model now stores `TodoItem2` values, each of those casts throws a ClassCastException. That breaks rendering, and with it the movable group keyed by `item.id`. The fix is to cast to `TodoItem2` at all three places and leave the surrounding logic alone.

I could widen the casts to a shared supertype or drop them entirely, but the code reads `.id` directly, so it needs the concrete type. I still need to confirm that `TodoItem2` exposes an `id` field and that `id` has the same equality meaning, because `startMovableGroup` keys rows on it and `ObjectsUtil.areEqual` compares it. I should also search the project for any remaining `TodoItemState` casts on these collections. A test should render a list containing a selected item and check two things: no exception is thrown, and the selected row is flagged even after the list is reordered.